Some public method names in the XML parsing code are misspelled: `parseRequsetXml` on `XmlUtil` and `setClienttFlag` on `RspInfo`. Also, a `CEFile` setter parameter is named `filevalidStart`, which is inconsistent. These typos make the API hard to find and read. The identifiers should be spelled correctly without changing any behaviour.

Today `XmlUtil.parseRequsetXml` takes the request `StringBuffer`, parses it into a `Document` and builds a `CommonResponse`. Further down, the response parsing reads `ClientFlag` from the root element and, when it isn't blank, passes it to `RspInfo.setClienttFlag`. Both names are typos. The doubled "t" in the setter also breaks the usual bean naming for the `clientFlag` field, so anything that goes by setter names probably won't match it. I'll rename them to `parseRequestXml` and `setClientFlag`. I'll also tidy the `CEFile.setFileValidStart` parameter to `fileValidStart`. That one is only a parameter rename and changes nothing at runtime.

These are public methods, so every caller has to move with them. I know `ClientMethod` calls `parseRequsetXml`. I still need to search the rest of the project, and any reflection or config that uses these names as strings, for other uses. I'm doing a plain rename rather than keeping deprecated aliases, because the callers I know of are in this codebase. A test should parse a sample response that carries `ClientFlag` and check that `clientFlag` is set, and that it stays unset when the value is blank.